In the chosen-album search result item, the three text fields appear in the wrong places: the text meant for one view shows up in another. Each view should show its own value so the album card reads correctly for users.

The private constructor of ItemSearchChosenAlbumVBindingImpl takes the bindings array and passes the three TextView entries to the main constructor in the order bindings[6], bindings[5], bindings[4]. The main constructor probably assigns its TextView arguments to named fields in a fixed order. So the first and third fields end up holding each other's views, while the middle one at index 5 happens to be right. Anything the binding writes to the first field then lands in the view at index 6, and the other way round.

The fix is to pass the views in ascending order, 4, 5, 6, so each field gets its matching view. Index 5 stays in the middle either way. The FrameLayout arguments at indices 0 and 1 do not change. I still need to check that the index-to-ID mapping for this layout really lists those three TextViews in field order. A test should inflate the item and check that each TextView field has the view ID it is expected to have.